Copying a Grid gives a grid that reports no bubbles and loses its flags and attachments, even though its cells hold bubbles. Shifting rows down can also leave moved bubbles no longer tied to the grid. Copies should behave like the original, and shifted bubbles should stay tied.

The copy constructor `Grid(Grid other)` only duplicates `mGridMat`. So `mBubGroupCounter`, `mRowBubCounter` and `mBubCounter` start empty, and `mInternalCollisionsEnabled`, `mActive` and `mAttached` are left at their defaults. Any count query on the copy is wrong, and a later `set` on it updates counters that were never initialised from the source. I plan to clone the counter arrays and make a new `Array<Attachment>`, so the copy never shares those containers with the original. In `shiftRowDown`, each bubble is moved into the cell below. When the bubble from above lands in a vacated cell, the bubble that used to sit there probably gets untied by `set`. After the top rows are cleared, I'll walk every remaining cell from row `num` down and set it tied again. That is simpler than reordering the moves.

The matrix copy also needs `boardWidth` and `cellSpacing`. `GridMatrix.resized` passes rows and columns in the wrong order, so the new matrix gets the wrong shape. Tests should check three things. A copy keeps its counts and counts independently of the original. Both the shifted bubble and the one above it end up tied. A resized matrix has the requested column count, and cells keep their positions.